The verify module's RPC interface, and the API layer built on it, refer to the foundation RPC base type and its result callback by names that are hard to read. Anyone writing a caller of the verify API has to pass a callback under one of those names. I want the verify RPC interface and its public API to use the library's readable RpcService and RpcService.Callback types, so callers can supply callbacks by those names. Endpoints, parameters, timeout and main-thread delivery should stay exactly as they are.

VerifyRpc extends a foundation RPC base type with an unclear name and carries a class-level annotation with the value 30000L, probably the timeout. It declares five endpoints: listChannels, bindChannel, verifyIdentity, verifyIdentityV2 and getUnionId. Each takes a request map and a callback. Each callback is annotated with ThreadType.MAIN, and its type is the base type's nested generic type, which also has an unclear name. The callback is parameterised with VerifyBean, BindUrlBean, IdentityBean or UnionIdBean. The code works, but the base type and the callback type are the part callers have to name, and they cannot tell from those names what they are implementing.

The fix is to switch those two references to the library's readable names. The interface should extend RpcService, and every callback parameter should become RpcService.Callback<T> with the same bean type as before. I keep this file's scope tight. The method-level and parameter-level annotations still have unclear names, but they do not appear in any caller's signature, and changing them would widen the change without helping callers. Everything that decides the wire behaviour stays as it is: the annotation values, the map parameters, the ThreadType.MAIN placement, the Object return types and the method order.

The main constraint is that the types have to agree end to end. VerifyApiImpl passes the caller's callback straight through, for example payClient.listChannels(requestParams, callback). So VerifyApi, VerifyApiImpl and VerifyRpc must all name the same callback type, or the calls stop compiling. I am updating VerifyApi's declarations to RpcService.Callback as well, and I am changing VerifyApiImpl's overrides and imports to match. In VerifyApiImpl, the two client instances also need to be built through RpcServiceBuilder's create method, with the same two base addresses, one for payClient and one for commonClient. While I am in that constructor and those overrides, I am giving the parameters plain names such as orderId, token and channelId, which makes the body easier to follow. The bodies still put the same values under the same keys.

Some edge cases deserve care. The no-argument listChannels overload delegates to the full overload with nulls and zeros, and it still has to resolve to that overload once its parameter type changes. Callers outside this module that implement the callback under the old name will probably need the same rename, so I still need to look at them. The same kind of renaming applies in other places I am touching. One is the package-name lookup and service-provider annotation in WebActivityIntent. Another is the toggle reads in ConfigToggles, which should keep their current fallbacks and Integer cast behaviour.

This change should not alter any runtime behaviour. The proxy is built from VerifyRpc, so the base interface and the callback parameter type must be the ones the RPC library recognises. Otherwise the builder may not bind the callback or deliver results on the main thread. I still need to confirm that RpcService.Callback is the exact nested type the library dispatches on.

A test should check that each of the five VerifyRpc methods still declares a RpcService.Callback parameter annotated with ThreadType.MAIN and the same bean type argument as before. It should also check that RpcServiceBuilder can create both payClient and commonClient from VerifyRpc. For VerifyApiImpl, the test should verify that the callback a caller passes in is the one handed to the RPC method, and that the request maps still carry the same keys and string-formatted numbers, such as product 12 going out as "12".